The calendar permission dialog in SubscribeCalendarActivity builds its MaterialDialog through single-letter builder calls whose meaning can't be read off the page. The dialog should be expressed through the library's descriptive builder methods, keeping the same title, buttons and callbacks, so maintainers can follow and safely change it.

Right now showPermissionDialog chains U, Q, G, M and K on MaterialDialog.Builder. From the arguments it is clear enough what each one does. U takes R.string.permission_reason_calendar, so it sets the title. Q and G take android.R.string.ok and cancel, so they set the button texts. M runs requestCalendarPermissions, and K handles the showDeniedMessage branch. The problem is only that nobody can read this without guessing. I will switch to title, positiveText, negativeText, onPositive and onNegative, which are the same names other dialogs in the project are moving to.

The anonymous SingleButtonCallback classes stay as they are, and so does the denied-message logic. I don't turn the callbacks into lambdas, so the change stays narrow. The tail of the builder chain, probably a terminal S(), still needs a look and should become show() if it is there. I also need to confirm that the MaterialDialog version in use actually exposes these names.

A test should pin down two things. Tapping OK requests calendar permissions. Tapping Cancel shows the denied message only when showDeniedMessage is true.